Dialog requests across the slideshow app pass bare integers (0, 1, 2, 4) to say what happens when the user dismisses a message. Nobody reading the code can tell from the number alone whether the dialog just closes, closes itself, finishes the activity, or starts a defrag. That makes mistakes easy when adding or reviewing a call. Every place that builds a message dialog or its container should say its after-dismiss action by name, with exactly the same runtime behaviour as today, so future changes to dialog handling are easier to read and harder to get wrong.

ProcessManager hands dialog requests to the handler as a ContainerForDialog built from an int and a message string. In the error path for LOAD_FAILED, SLIDESHOW_ANALYSIS_FAILURE and the related codes it passes 2. Two of the menu branches pass 1 on NO_ERROR and 0 otherwise. Most other branches pass 0 in both arms, and the defrag prompt sent through MESSAGE_DIALOG_MOVE_TWO_BUTTON_MESSAGE passes 4. The same habit shows up outside this class. SelectedDeviceFragment passes 2 for the unsupported-printer and connection-failed messages. SlideSelectFragment, SendFileFragment, AddSlideshowFragment and AddSlideFragment call MessageDialog.create with 0. AddSlideshowFragment even has a comment calling that argument the dialog kind, which is the only hint the reader gets.

The trouble is that the meaning of each number sits in whatever code reads it on the dialog side. A reader of ProcessManager has to go and look it up. Judging by the call sites, 2 ends the activity after the message, since it is used exactly where the app cannot go on. 1 probably closes the dialog and moves on after a success, and 0 just shows the message. 4 belongs to the two-button dialog and asks about defrag. That last one is a separate set of values from the one-button actions, so a bare 4 beside bare 0s and 2s is especially confusing.

I plan to give these values names on the dialog classes that consume them. MessageDialog gets DIALOG_ACTION_NONE, DIALOG_ACTION_DIALOG_FINISH and DIALOG_ACTION_ACTIVITY_FINISH. TwoButtonMessageDialog gets DIALOG_ACTION_DEFRAG_EXECUTION. Each holds the same int the call sites use now. I'm keeping them as int constants rather than an enum because ContainerForDialog and MessageDialog.create already take an int. Switching the type would mean changing the container, the handler path and the dialogs' dispatch all at once, for no change in behaviour. Putting the constants on the dialog classes, not on ContainerForDialog, keeps each action next to the code that carries it out. It also keeps the two-button action from looking like one of the one-button choices.

The key risk is a mismatch. If a constant's value differs from the literal it replaces, a dialog could finish the activity when it used to only close, or the reverse. So I'll map 0, 1, 2 and 4 one-for-one and leave every message string and handler message type alone. Some branches in ProcessManager send 0 in both the NO_ERROR and error arms. That duplication looks odd, but collapsing it is a separate cleanup, so I'll keep the branches as they are and only swap the literals. ProcessManager needs imports for both dialog classes.

Beyond this class, the same replacement goes into SelectedDeviceFragment (import MessageDialog, use ACTIVITY_FINISH for both failure paths) and the four fragments calling MessageDialog.create with 0. I should also check the switch or if-chain inside MessageDialog and TwoButtonMessageDialog that reads the value, and make it compare against the new names. I also need to search for any remaining bare action literals, in the handler for example, so no site is missed.

Since behaviour must not change, a test should pin the constants to their numeric values: NONE is 0, DIALOG_FINISH is 1, ACTIVITY_FINISH is 2, and DEFRAG_EXECUTION is 4. It should also confirm that a ContainerForDialog built for the load-failure path still leads to the activity finishing once the dialog is dismissed. A check that the defrag confirmation still triggers defrag from the two-button dialog covers the other set of values.